Several presenters and views decide whether to show the "您的网络异常，请稍后重试" toast, or whether to call the network-error listener, by comparing an error code to a bare 1002. The meaning is unclear from the number alone, and call sites can drift apart. The network-error check should read as a named concept, behave the same everywhere, and keep today's behaviour.

In CommentP, the onNetError handlers in getCommentList and the second request both call super.onNetError and then show the network toast only when responseThrowable.code equals the literal 1002. ReportVideoP repeats the same check. ProductListView uses it to choose between productStatusListener.onNetError and onError. Every place hardcodes 1002, so the code has no single named meaning and no single definition.

I will compare against NetWorkCodeException.NETWORK_ERROR, which sits next to ResponseThrowable. It is the natural home for the code, and a local constant in each class would only spread the duplication. I need to confirm it equals 1002 so that behaviour stays the same. The null guards stay, and the toast text and the unconditional mView.setComment(null, ...) call stay untouched. I should also search the rest of the project for other bare 1002 comparisons. A test should check that code 1002 still shows the toast or routes to onNetError, and that other codes do not.